The needs-collection screen sends the wrong value as the user id. When a user submits a new route need, or a station, bus or class optimisation request, the user id attached to the submission comes from an `AppConfig` field named like an update URL instead of from the logged-in account. Other parts of the app read that same field in the same way. Submissions should carry the user's account id so the backend can attribute them correctly. The code that reads it should also make clear that it is the account, and not something about app updates.

In this activity, each submission path copies `AppConfig.updateUrl` into the VO's user id when `StringUtils.isNotEmpty` passes. That covers `newNeedVO`, `stationOptimizeVO`, `busOptimizeVO` and `classOptimizeVO`. The same field is also used as the logged-in user's id in comments, trip lookups and order queries, and as the "is someone logged in" test elsewhere. The name says "update URL", which is clearly not what it holds. `AppConfig.updateVersion` is likewise used as the login gate in `MapLookFragment`, so it behaves like a session token. Anyone reading these call sites would reasonably assume the wrong meaning, and would feel free to reuse the field for real update-check data.

Renaming the fields in `AppConfig` to `userAccount` and `token` fixes the meaning at the source. I could add aliases or getters and leave the old names in place, but keeping two names for one value would invite drift. A straight rename lets the compiler point at every reader instead. Here the change is mechanical: the emptiness guard and the setter both switch to `AppConfig.userAccount`. The guard behaviour stays the same, so with no account the VO user id is still left unset and the submission proceeds.

The rename reaches many other files, including `BusCommentActivity`, `BusTripActivity`, `MapLookFragment`, `QrcodeActivity`, `BookingBusActivity`, `RouteDataSourceImpl`, `OrderSearchActivity` and `OrderDetailActivity`. Every one has to move together or the build breaks. Comments that mention the old names should be updated too. One comment in `RouteDataSourceImpl` still describes "update URL and version" and probably needs a look. I also need to check wherever login populates these fields, so that the account and token are written under the new names. `openBookingBus` and `initTabs` call `isEmpty()` directly, so `userAccount` must keep a non-null default.

A test should set `AppConfig.userAccount`, trigger each of the four submissions, and assert that each VO carries that id. With an empty account, the user id should stay unset.